Questionnaire column names such as UCLA_01 are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, for example Arabic, the generated names would not match the table columns. Answers would then fail to save or read back. Column and key names must be generated identically whatever the device language.

In UCLADao, both the insert loop and the read loop build column names as "UCLA_" plus String.format("%02d", i+1). That form of format uses Locale.getDefault(). Under a locale whose default digits are not ASCII, %02d can render native digits, so the name would no longer match UCLA_01 through UCLA_20. On insert that names a column that does not exist, and the comment already notes that a bad column name makes the insert fail. On read, getColumnIndex would probably return -1 for every item. The same pattern appears in the RS14, RASDS and WAIP DAOs and in the MANSA, WAIP and MPR activities, including radio-button id prefixes and map keys, so I am fixing them together.

Passing Locale.ROOT pins ASCII digits and keeps the existing format strings and zero-padding untouched. I could build the padding by hand with concatenation, but that duplicates logic at every site. Locale.US would work too, but ROOT states the intent as locale-neutral. A test should set the default locale to one with native digits, for example Arabic, then check that a round trip through insert and read returns the same values. It should also assert that index 0 maps to UCLA_01 and index 19 to UCLA_20.